When a user denies any of the permissions the splash screen asks for, the app gets stuck. The splash screen asks again, or just sits there, and never moves on to the guide or the login screen. The splash screen should ask once for the missing permissions. After the user answers, it should continue as usual with whatever was granted, so that denying a permission does not lock anyone out of the app.

Today checkPermissions gathers every listed permission that is not granted. If any are missing, it calls ActivityCompat.requestPermissions with request code 1213 and stops. According to the comment, onRequestPermissionsResult runs this method again, so navigation happens only after a full grant. After a denial the list still has entries, so the code asks again instead of scheduling the 2200 ms route to the guide or login. The loop over grantResults in the result handler ignores the values, so the outcome has no effect either way.

I want a single field on the activity, permissionsAnswered, set to true in the 1213 case. checkPermissions should request permissions only while the list is non-empty and that flag is still false. This is the smallest change and keeps the re-check path as it is. I don't want to inspect each grant result, because the goal is to continue no matter what the user chose. I also need to update the class comment and the inline comment. The flag is not saved, so a recreated activity will probably ask once more, which is acceptable. I'll add a test: launch, answer the request with PERMISSION_DENIED for every permission, let 2300 ms pass, and check that the next activity started is UserGuidActivity. To support this, the test helper that sends the result needs to accept any answer, not just grants.